In MainBottomInfoAdapter, the image height computed in the constructor and applied to each newly inflated row is stored in a field called `item`. That name says nothing about what it holds, and in an adapter it is easily confused with list items or positions. It should be renamed so its purpose is clear and future edits don't misuse it.

The constructor computes a pixel height once. It takes the screen width minus the `dp_twenty_seven` offset, halves it with integer division, divides by 1.78 and truncates to int. It stores the result in `item`. In getView, when a row is inflated, that value is written into the `cateImg` LayoutParams height. Recycled views already carry it. The value is purely an image height. In an adapter where `getItem`, positions and data rows are everywhere, `item` reads like one of those.

I'm renaming it to `imgHeight`. I'm not adding a comment to the existing name because the comment would sit away from the use site in getView. The rename has to cover the declaration, the constructor assignment and the getView use. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. The arithmetic and the order of integer halving before the 1.78 division stay the same. There is no change in behaviour for a test to pin down beyond the height still being applied.